The sports fixture object passed around the league schedule, game detail and player profile code is typed as a generic "sortable item". That name hides what the object is: a fixture with start time, league, competitors and status. It should carry a name that says so, so the sports code reads clearly and is easier to maintain.

Right now the comparator's date-ordering branch in ProfileComparator casts both operands to SortableItem. It passes them to MainActivity.parseFixtureDate with the LeagueDetailActivity and ZoneId and treats an unparsable date as LocalDate.MAX, so such fixtures sort last. The same type shows up as the event in GameDetailNavigator, as the return of getEvent() in the game detail callback, and in the LeagueScheduleUtils loops that read getStartTime(). In the game detail callback it is really a fixture, read through getLeague(), getHomeCompetitor(), getAwayCompetitor() and getStatus(), so the generic name misleads. The plan is to move it to app.fenvarex.player.SportsFixture. A wrapper or subtype would leave two names for one thing, so I rename the type instead.

This should be type-only. The ordering logic, the LocalDate.MAX fallback and the casts stay the same, and only the type they name changes. I need to update every cast, field, constructor parameter and loop variable that uses the old type, plus the signatures of parseFixtureDate, openGameDetail and getGameLocalDate. The imports change too, because the type now lives in another package. I keep local variable names such as sortableItem to keep this small. A test should pin down that fixtures still sort by date, earliest first, with unparsable dates last.